The adapters on the special topic screen now expose their state as plain Kotlin properties instead of set/get method pairs, and the topic activity has to follow. Today the activity still calls methods such as `setData`, `getData`, `setTopicBean`, `setTopicTab` and `setTopicConfig` on these adapters, so it no longer fits their new shape. The activity should keep feeding the same data to the same adapters with the same counts, the same paging behaviour and the same refreshes, so that the topic page renders exactly as before.

The activity wires each LiveData in `specModel` to its own adapter. The pattern is the same in every observer except the product one: set `count`, hand the adapter its model object, then call `notifyDataSetChanged`. Several observers return early with `return@observe` when the list is present and non-empty, and otherwise fall through to the empty case. The banner observer also passes `topicConfig`, and so does the tab observer, which chooses between `tabLayoutAdapter` and `auctionAdapter` based on `auctioneerShowLocation == "1"`. The product observer either replaces the adapter's data on page 1 or appends `it.list` to the list it already holds. After that, `count` is set to 1 if that held list is non-empty.

Those adapters now hold their state as properties (`data`, `topicConfig`, `topicBean`, `topicTab`, `liveSession`, `topicLecture`, `topicAuction`), so the explicit setter and getter calls go away. The fix is to use property assignment and property reads in every observer. I could also add small wrapper setters back to the adapters so this file stays untouched. That would leave two ways to set the same state, and it would not match how `HomeFragmentNew` is moving to property assignment (`listBanner`, `listNews`, `infoNotice`, `listMenu`). So I update the callers.

Nullability is where this could quietly go wrong. `bannerAdapter?.data = it` receives a possibly-null value, exactly as `setData(it)` did. The banner's `data` property therefore probably has to be nullable, and I need to check its declared type. `videoAdapter`, `syncProductAdapter` and the two `topicTab` assignments keep their `it!!`, so a null emission still throws at the same place as before. I keep those assertions as they are, because loosening them is not part of this work. In the paging branch, `syncProductAdapter?.data?.list!!.addAll(...)` keeps the earlier semantics: if the adapter or its list is null, the `!!` throws, just as `getData()?.list!!` did. The count check inside `run` reads the same property twice. That is fine on the main thread, because nothing else mutates it in between.

Property assignment through a safe call (`adapter?.x = value`) evaluates the right-hand side only when the receiver is non-null. The earlier `adapter?.setX(value)` had the same behaviour, so argument evaluation order and side effects stay the same. `it!!` still runs only when the adapter exists.

Beyond this file, the adapter classes need matching `var` properties with compatible types. `TopicKolAdapter` is also changing its null fallback for `liveId` from an empty string to `0`. That fallback is passed to `LectureLiveDetailActivity.start` and `VideoDetailActivity.start`, which probably means `liveId` is numeric there now, and the `start` signatures deserve a check. `HomeFragmentNew` now casts its raw `List<*>` observations to concrete bean lists to match typed properties. Those casts are unchecked, so a wrong element type would only fail later when an element is read. Other callers of the old setters across the project still need a search.

A test should drive each observer with a non-empty value and assert two things: the adapter holds the very same object, and `count` equals the list size (or 1 for the single-cell modules). It should also cover the banner path with a null emission, checking that `data` ends up null and `count` is still 1. For products, it should check that page 1 replaces `data`, that a later page appends to the same list instance, and that `count` becomes 1 only when that list is non-empty. Finally, the tab/auction split should be checked for both values of `auctioneerShowLocation`, confirming that `topicConfig` reaches the right adapter.